Across the payment callback classes, error toasts pass the duration to Toast.makeText as the bare literal 1. Anyone reading the code has to know that 1 means a long toast, and it is easy to mistake it for a short one. The messages users see and how long they stay on screen should not change. The only goal is that every duration argument clearly says "long", so the payment error paths are easier to read and review and harder to break with a wrong value.

PaytmUpiCallback2 shows toasts in several branches. There are the "Something Went wrong. Please try again" messages when result.error is null for actions 0 and 2. There is the timeout or connectivity message for the later actions. There is also the fallback in the catch around startActivityForResult with request code 23456. Every one of these passes 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behavior is already correct and only the readability suffers.

I'll replace each literal 1 with Toast.LENGTH_LONG. The named constant has the same value, so the compiled behavior is identical. The text, the try/catch guards and the early returns all stay exactly as they are. I'm not switching to LENGTH_SHORT or pulling the messages out into shared helpers or resources. That would change behavior or go beyond this cleanup. Repeated strings across callbacks are a separate concern.

The same literal shows up in the sibling classes: PaymentCallback, PaymentResponseHandler2 and PayUUpiCallback, plus another PaymentCallback in a different package. I'll apply the same substitution there, including dynamic messages such as the server's "msg" field. One PayUUpiCallback toast is not wrapped in a try block, and I'll leave that guard structure alone. Any other Toast.makeText call with a numeric duration elsewhere in the project still needs a search so the convention ends up consistent.

Since nothing changes at runtime, a useful test is mostly a source-level check that no Toast.makeText call passes a raw integer. Beyond that, a quick check that the error paths still show their long toasts should match the current behavior exactly.